The library pre-install task announces its shortcut milestones (event 3 on first run, event 4 at the end) through the global EventBus. I want that EventBus dependency gone from this task, while the same shortcut work still happens at the same points and in the same order.

Right now LibraryPreInstallTask posts ShortcutEvent(3) to EventBus.getDefault() on the first-run branch and then sets the "library_pre_install" flag and calls ShortcutRefresher.refresh(). At the end it always posts ShortcutEvent(4). Whatever happens as a result depends on some subscriber being registered on the bus at that moment, and the only thing tying this file to EventBus is those two posts. I plan to have each ShortcutEvent perform its own action by calling run() on it directly. That keeps the event objects and their codes as they are, and it drops the import.

Handling becomes synchronous and inline, so work that happened in a subscriber now happens right here. I need to check that ShortcutEvent actually has a run() that does what the old subscriber did. I also need to check what thread that work expects. I should make sure no other code still relies on receiving these events from the bus. A test should check the order: on first run, event 3 runs before the flag is set and before refresh, and event 4 runs on both branches.